Each time a row in the account basic info list is bound again, another text listener gets attached to the same reused field. Listeners pile up as rows are recycled, so one edit triggers the copy into the stored item many times. Each field should have exactly one listener.

Today the binding code turns off focus by touch on `editText` and then always calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. The comment says text changes are copied into `emptyText` of the item stored in the view's tag just above. So the watcher probably looks up the current item through that tag rather than holding its own copy. A recycled view therefore collects one watcher per bind. Every keystroke, and every programmatic `setText` further down, runs all of them.

Because the watcher reads the item from the tag, one watcher per view is enough no matter how often the view is rebound. I can mark the view under the `R.id.et_data` key and attach the watcher only when that mark is missing. Storing the watcher and removing it on rebind would also work, but it adds bookkeeping for no benefit. A test should bind the same view several times and check that one edit updates `emptyText` once, on the item currently bound.